The network availability check in NetWorkingUtils is public API, but its name is misspelled as isNetWorkAvalible. That typo spreads to every caller and makes the method hard to find by search. It should be renamed to the correctly spelled isNetWorkAvailable, with identical behaviour.

Right now NetWorkingUtils exposes the public static isNetWorkAvalible(Context). It gets the ConnectivityManager and returns whether a network is usable. Inside the class, setNetwork calls it and shows an AlertDialog when it returns false. The only problem is the misspelled name. It is public, so I can't fix it in one place; every call site has to move with it. I'll do a plain rename and not keep a deprecated alias under the old name. The typo would otherwise stay in the API, and the callers are probably all in this project.

The body doesn't change. The rename touches setNetwork in this class and the static-import uses in NetWorkingUtilsTest. Other callers in the app probably exist, and I'll find them by searching for the old name.

The existing tests already pin down the behaviour I need. With mobile off but wifi on, the method stays true. With both off it is false, and setNetwork then shows the dialog with "网络不可用，如果继续，请先设置网络！". Those tests only need to call the new name.